Tapping the previous-day or next-day button, or swiping horizontally, before the configuration has finished loading can crash the AR screen, because there is no current date yet to step from. These controls should simply do nothing until a date exists. Separately, after the user dismisses the set-date alert, whether the Wi-Fi-preferred alert appears is governed by the wrong preference, so it can show or stay hidden at the wrong times.

In ARActivity, the prevDayButton and nextDayButton click listeners hand currentDate straight to Calendar.setTime and then add or subtract a day. The existing comment even admits this relies on currentDate already being set. Before the config loads, currentDate is probably null, and setTime on null would throw. The gesture listener's onFling has the same exposure: when enableFling is true it computes moveDays from velocityX and steps the date. I will return early from both button handlers when currentDate is null, and require currentDate != null alongside enableFling in onFling. I could instead disable the buttons or keep enableFling false until loading finishes, but a check where the date is used covers every path to it without hunting for each place where state flips. I will also drop the now-stale remark about relying on currentDate from the comment. Whatever sets currentDate after loading still needs a look to confirm it always runs before the user expects navigation to work.

The set-date alert's positive button calls Util.updateSetDateAlertStatus(true) and then decides whether to call showWiFiPreferredAlert by asking Util.shouldShowCanNotDetectWhileDownloadingAlert. That is the wrong preference. It should ask Util.shouldShowWiFiPreferredAlert, and I need to make sure that method exists in Util. Tests should pin down three things: tapping either day button or flinging with a null date leaves the state unchanged and does not crash; stepping back from January 1 still lands on December 31 once a date is set; and the Wi-Fi alert follows its own flag.